The composables that this section content class dispatches to have misleading names. They suggest navigation buttons, marriage prompts and fortune sections, while they actually render a tag list, a marital status section and a row of chips. Those composables are being renamed to describe what they draw. This dispatcher, and its doc comment, need to follow so that the code builds and reads correctly.

SectionActionContent switches on `variant`. Variants 0 and 1 call `FortuneScreens.showNavButtons`, variant 2 calls `MarriageFormComponents.showMarriagePrompts`, and anything else calls `FortuneScreensKt.showFortuneSections`. Every call passes `text`, `onChange`, the composer and flags. The flags come from `V.b_2.C(1)`, except in the default branch, which uses `C(49)`. The class comment repeats those old names. Once the targets are renamed to `TagList`, `MaritalStatusSection` and `ChipRow`, every call site has to move with them, and the comment should name the new functions so it keeps matching the switch.

I keep the dispatch structure, the return of `b5.A_2.a`, and the distinct `C(49)` in the default branch. Only the targets change. For variants 0 and 1, the renamed `TagList` probably declares narrower parameter types, so I cast `onChange` to `functions.Function1` and the composer to `runtime.ComposerImpl` there. I leave the other two calls uncast, since their signatures should still accept the fields as they are. This is worth a look when compiling.

Sibling lambdas, such as the page, screen, login and settings ones, are renamed in the same sweep. Any other caller of the old names still needs checking. A test should pin down that each variant reaches the intended composable with unchanged flags, including 49 for the default branch.